Several test helpers each build their own synthetic finger drag from raw touch events: a down, five moves, and an up. The copies are nearly identical and drift easily. Drag gestures in tests should come from one shared place so every test produces the same swipe.

In MyData, drag(layout, fromY, toY) builds its own swipe at x = 50. It records SystemClock.uptimeMillis(), sends ACTION_DOWN at fromY, sends five ACTION_MOVE events 10 ms apart stepping toward toY, and sends ACTION_UP at down + 60. Browse.drag and MyPingLunActivityTest.pull repeat the same loop with different coordinates. I'll put one general helper on AppTest that takes start and end points for both x and y and steps each axis over the same five moves and timings. Then each caller only computes its own coordinates. MyData keeps x fixed at 50 on both ends, so its events come out the same as before. It still calls AppTest.idle() afterwards. The SystemClock and MotionEvent imports can then be dropped from these files.

One detail needs care. The move step is computed as a float, so the fraction (toY - fromY) * i / 5 isn't cut off by integer division. Browse passes an int dy, but it adds it to a float y before the call, so that stays in floats. The existing tests that depend on these drags, the pull-to-refresh and scroll cases, should behave exactly as they did. That makes them the check that the shared helper is a faithful refactor.